The post-call screen's tests only check that its tabs and buttons open the right things. Nothing covers the first tab, which lists recent alarms after a call. I want a test proving three things. A stored alarm appears there with its time formatted. Turning its switch on schedules it with the system and saves it as started. Tapping the row sends the user to the main screen's alarm tab. The tab touches the database and the alarm manager, so a regression there would go unnoticed. The test also must not inherit database state from earlier tests.

The post-call test class already opens the activity through its `open()` helper with minute and seconds extras. It already switches tabs and reads the next started activity's `main_active_tab` extra. The menu tab's `CallMenuFragment` has a `recyclerView` in its binding, driven by `CallAlarmAdapter`, which is probably fed from the alarm DAO. Nothing exercises that path, so I add a test that inserts one alarm, "Gym" at 7:30 with id 7 and not started, through `AppDatabase.executor`. I wait on the submit so the row exists before the activity opens.

Isolation is the tricky part. `AppDatabase` keeps a static `instance`. Under Robolectric each test gets a fresh application, but a singleton carried over would point at a stale database. So a `@Before` closes the cached instance and nulls the field by reflection. It also calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, so scheduling is probably not blocked by the exact-alarm check. Reflection is crude, but it avoids adding a test-only reset to production code. The field name is the one thing it depends on.

The list loads off the main thread, so a single idle is not enough. I poll until the adapter's item count is 1, sleeping briefly and idling the main looper each round. I give up with a clear message after a deadline rather than hang. The RecyclerView has no real window size in the test, so I measure it exactly to 1080×1920 and lay it out. Then `findViewHolderForAdapterPosition(0)` returns an `AlarmHolder` whose binding I can inspect. There I check that the time reads "07:30", zero-padded, and that the switch starts unchecked.

Clicking the switch should synchronously leave a scheduled alarm in the shadow alarm manager; I assert the list is non-empty. The save to the database runs on the executor, so I poll `getAlarmById(7).isAlarmStarted` with a separate deadline. Last, clicking the row root should launch main with tab 0, matching how the existing tests read `main_active_tab`. Other tests in the suite also set `setCanScheduleExactAlarms(true)` before touching alarms, so this setup follows the same pattern.